The ambient bitmap paint is built by hand with extra setter calls, and its doc comment only calls it "plain" without saying what that means. The ambient paint should be a simple default paint, and the comment should state that ambient drawing uses no anti-aliasing or filtering.

Today `getAntialiasInstanceAmbiant` lazily creates a `new Paint()`, caches it in `antialiasInstanceAmbiant`, and then explicitly calls `setAntiAlias(false)` and `setFilterBitmap(false)` on it. I read those two calls as restating what a freshly constructed `Paint` already does, so I'm dropping them. The lazy null check and the shared cached instance stay as they are. To keep the intent visible, I'm moving it into the class comment, which will now spell out that the ambient paint has no anti-aliasing or filtering. I'm not adding a new flag or a separate helper, because the paint is meant to be a bare default.

The risk is the platform default for bitmap filtering. I believe some newer Android versions turn `FILTER_BITMAP_FLAG` on for a plain `Paint`. If so, removing the explicit setter would quietly start filtering in ambient mode, which contradicts the updated comment. I'll check that default against the API levels we target before relying on it. A small test is worth adding: it should assert that the ambient instance reports `isAntiAlias()` and `isFilterBitmap()` as false. It should also check that repeated calls return the same object. The interactive paint needs no changes here.